When someone edits a stroke's comment on the panel and clears its text, the comment should disappear. The empty label should leave the canvas, the saved mark should keep no message, and the add-mark button, hidden while the comment existed, should come back so a new comment can be added.

In the comment-confirm handler, PanelActivity hides btnAddMark when msg is non-empty but never shows it again when msg is empty, so clearing a comment leaves the button hidden. The annotation path has a second problem. When the selected mark already has an mAnnotationTv, it is removed from dragViewGroup, but mSelectedView still points at that detached view before createAnnotationTv runs. Later logic probably treats the mark as still annotated. I will add an else branch that makes btnAddMark visible, and I will set mSelectedView.mAnnotationTv to null right after removing it. Nulling the field is better than special-casing the empty message, because any later logic that checks this field then sees what is really on screen.

I still need to check whether addTextToMark and createAnnotationTv, given an empty msg, leave no new AnnotationView and clear markMsg. The test should draw a stroke, comment, reopen the annotation, submit an empty comment, and then assert three things. No AnnotationView remains, the MarkView's getNoteUploadInfo().markMsg is null, and ea_btn_addmark is VISIBLE.